The router class carries some clutter that makes it harder to read than it needs to be. It calls `.toString()` on a string literal, casts to `String` where the type is probably already a String, and passes a magic negative number as the Custom Tabs toolbar colour. I want these cleaned up so the code says what it means, with no change in behaviour.

Three spots in the router read awkwardly. The activity-alive check throws an IllegalStateException whose message is a string literal with `.toString()` called on it, which does nothing. In `sendTechSupport`, the result of `userRepository.token().blockingGet()` is cast to `String`. That probably means the token source is already typed as returning a String, but I still need to confirm its declared type before I drop the cast, or the compile will fail. In the Custom Tabs setup, `setToolbarColor` gets `-16777216`. That value is 0xFF000000, which is opaque black, and the nearby comment already says "black toolbar". `Color.BLACK` has exactly that value, so the constant names the intent without changing any pixel.

I'm only doing a tidy-up here. I could also replace the raw "android.support.customtabs.extra.*" keys with library constants, but that is a wider change and risks mixing behaviour with cleanup, so I'll leave them. The only other edit needed is importing `android.graphics.Color`. There is no real behaviour to test. At most, a check could confirm the exception message text is unchanged and the toolbar colour still resolves to opaque black. Compiling cleanly is the main confirmation that the removed cast was unnecessary.